PrefsStore has collected several thin alias methods that only forward to the real save methods: put for booleans and longs, putInt, putLong, saveInts and saveStrings. Callers across the app use a mix of these and the real names for the same operation, so it is hard to tell which is the intended entry point or to search for every write to a key. I want the aliases gone and every caller, including the beauty settings fragment, calling the underlying save methods directly. Stored keys and values must stay exactly as they are.

PrefsStore exposes two names for several operations. The aliases are put(String, boolean) and put(String, long), putInt, putLong, saveInts and saveStrings. Each one only returns the result of saveBoolean, saveLong, saveInt, saveIntPair or saveStringPair with the same arguments. In this fragment the five level buttons and the seekbar handler write through saveInts. Each call pairs a setting key with the "seted_level__" flag set to 1. The level buttons use "beauty_current_level_click__" with the level number. The seekbar handler uses "meiyan_", "meibai_", "dayan_", "shoulian_", "pink_", "redden_" and "filter_" with the current value.

Nothing is broken at runtime. The cost is readability. A reader meets put, putLong and saveLong and has to open PrefsStore to find out they are the same operation. Searching for every write to a key also means searching several method names. The two put overloads are the worst of these, because which one runs depends only on whether the argument is a boolean or a long. The fix is to keep one name per operation, the save* family that already holds the real logic, and delete the forwarding methods.

I could keep the aliases and mark them deprecated, and migrate later. That leaves two names in use for an open-ended time, and deprecation only gives warnings. Deleting them turns any call I miss into a compile error, and that is the check I want across a codebase this size. I will also not fold the pair methods into two single saveInt calls. Whatever saveIntPair and saveStringPair do when writing both keys, going through them keeps it, so behaviour stays the same.

Every call site is a rename of the method and nothing else, with the same arguments. In this fragment each saveInts becomes saveIntPair, and the keys, values, the currentLevel assignments, the text updates and the listener.onAction codes 9101 to 9113 stay the same. In other files, putInt becomes saveInt in the message-fee, video and audio switch listeners. putString becomes saveString in the blog message task, the blurred-head task and the init-conf task. putBoolean becomes saveBoolean in the settings and login code. saveStrings becomes saveStringPair in ShareUtils. put with a boolean becomes saveBoolean in both recent-chat activities. The long put for "time_notification_popup" becomes saveLong.

The put overloads need care. For each put call I have to check the static type of the argument and choose saveBoolean or saveLong to match, or the value is stored under a different type. nextPopupTime must go to saveLong, and the literal true goes to saveBoolean. The putString and putBoolean calls I am renaming still need a look in PrefsStore to confirm their targets are saveString and saveBoolean with the same signatures. The only putBoolean shown sits just above the deleted block and returns saveBoolean, so it is probably one of those. I will remove only the methods I have confirmed. Then I compile and fix whatever else still uses a deleted name, since other files also call them.

Tests should fix the stored result, not the method name. After tapping level button n, "beauty_current_level_click__" holds n and "seted_level__" holds 1. After moving a seekbar to value v, for example smoothing, "meiyan_" holds v and "seted_level__" holds 1. A switch listener shown for the first time in one direction should still set its "...HasSet_" key to 1 and not prompt again. "time_notification_popup" should still read back as a long. A clean compile with the aliases deleted shows that no caller was missed.